In the account session manager, the KDoc that explains account deletion sits on top of the `admin` function rather than on `deleteAccount`. Readers and generated docs see the wrong description for both functions. The deletion doc should describe `deleteAccount`, and `admin` should keep only its own one-line comment.

In `AccountSessionManager`, two KDoc blocks are stacked right before `admin`. The first describes deleting the signed-in account through the `delete-account` function, clearing the icon markers and signing out. The second is `admin`'s own one-liner about running one `admin-api` action. Because of this, `deleteAccount` below has no doc of its own. It looks like `admin` was inserted between the deletion comment and `deleteAccount`, which separated the comment from the function it documents. Dokka and the IDE probably only attach the KDoc closest to the declaration, so the deletion text is lost entirely, and anyone reading the source is misled.

The fix is to move the block, with its wording unchanged, so it sits directly on `deleteAccount`. I am not merging it into `admin`'s doc, because the two functions do different things. No behaviour changes: `admin` still parses the response body and returns the `result` object or an empty one. There is nothing here for a test to pin down beyond the code still compiling.